Once the lantern starts swaying, it never settles. It keeps swinging indefinitely, and if swaying is switched off it freezes at whatever tilt it had reached. It should swing a few times, then come to rest upright at 0 and stay there.

In `onManagedUpdate`, while `isSwaying` is true, the angle moves between -5 and just over 5 in 0.2 steps. The check that snaps `curAngle` to 0 when it falls inside (-0.1, 0.1) and increments `curCycle` sits in the `else` branch. That branch only runs when the lantern is not swaying, so no centre passes are counted during a swing. The follow-up logic that probably ends the sway once enough cycles have passed can never trigger. I will move the centre check inside the swaying branch so each pass through the middle is counted. The snap to exactly 0 also stops float drift from the repeated 0.2 steps, so later passes still land in the window.

Once swaying ends on the sixth pass, `curAngle` is already 0, so `setRotation` holds the lantern upright. I still need to check where the sway starts. If `curAngle` starts at 0, the first frame may already count as a pass, which would change the count. `curCycle` probably also needs resetting whenever a new sway begins. A test should confirm that swaying stops at exactly the sixth centre pass and that the rotation then stays at 0.